With the debug-info preference on, the read-now list's FCM debug card has nothing real to report about push registration. It should show two things. One is whether the current account's registration id is synced to the server. The other is whether the device still needs to register for push messages. Developers need this to diagnose notification delivery.

The dependency setup in NSDepend binds preferences, feature checks, the viewport listener and carousel flags. It binds nothing for unnamed.AccountService or unnamed.RegistrationService, which the debug card's data probably asks for. I plan to bind both through NSInject$BindingBuilder, next to the other preference-backed bindings. The account service gets built from dependencies.getPrefs() and reports isGcmRegistrationIdSyncedToServer for the current account as its sync status. The registration service gets built from dependencies.getPushMessageActionDirectorShim() and reuses the action director's isAppPushMessageRegistrationNeeded rule. Reusing that rule keeps the card's answer the same as the app's actual decision, so I don't need a second copy of the logic. That rule reads only stored preferences, so the future can run at once rather than on a background executor.

Both bindings use lambdas, so each lookup builds a fresh service and reads current state. That matters because the card has to change when the preference changes. The test should turn on setShowDebugInfoCard and check the card at position 1 of ReadNowSignedOutList. It should expect "false" and "registration needed" at first. Then it sets the synced preference, invalidates the list, and expects "true".